In "My record" (browsing history), product rows show no image, name, description or price. Tapping a row does nothing. The same dead tap happens on the "More" product list. Each row should display its product's details and open that product's detail page when tapped, so users can get back to items they looked at.

The record list's view binder, RecordProductViewBinder, stores the ProductBean in its holder and never binds any fields to the views. Its click handler only returns early when the product info is incomplete, and otherwise does nothing. MoreProductViewBinder's @OnClick on the container is also empty. I fill the record holder the way the More binder already does. ImageLoader.loadWithError loads the main picture. The name and description are set as text, and the price gets a "元/天" suffix. Every field goes through NullableObservable with an empty default, so a missing field renders blank instead of failing.

Both click handlers then call ProductActivity.start with the product code. I keep the existing early return for incomplete products. In MyRecordActivityTest I check that row 0 shows "空气净化器 A3", then click it. The next activity should be ProductActivity with productCode "P4002". MoreFragmentTest needs a matching check for "P2002". Both checks go before load-more, so the first row's position is still stable.